Across the fragments, calls to findViewById are still wrapped in explicit casts such as (AppBarLayout) and (TextView). Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. Remove them throughout so the code is cleaner and the warnings stop, with no change in behaviour.

In FragmentNGWord's view setup, the AppBarLayout used for the gray skin (when SKIN_THEME_FLG is 2) is fetched with a cast. So is the empty-state TextView that gets view_ng_word_empty. With compileSdkVersion 26 or higher, View.findViewById returns a type parameter inferred from the assignment target. That makes the casts dead weight, and lint reports them as redundant. The fix is to drop the cast and let the declared type drive inference. I don't want to keep the casts and suppress the warning, because that keeps the noise in the code. Runtime behaviour is the same: the cast still happens, just implicitly, and a wrong type would still fail the same way.

The cleanup should be uniform. The same pattern shows up in FragmentArticleBlog, Search, History, Bookmark and AbstractFragmentCustomWebView, so those get the same treatment, including toolbar.findViewById and dialog lookups. Inference needs a typed target. I'll check any spot that passes the result straight into an overloaded call or a chained expression, where it probably still needs a cast or a local variable. No new test is needed; a clean build and unchanged screen behaviour are enough.